The bead pattern tool cannot be opened: its import and its "bead-pattern" route in the tool routes table are commented out. Users should be able to open it to turn a photo into a bead grid with a colour usage list, edit and save papers, and export PNG and JSON.

Right now ToolRoutes maps many tool ids, such as "color-code" and "drawing-board", to their screens. The bead pattern entry and its import are commented out, so "bead-pattern" has no screen to open. The likely cause is that the screen composable did not exist yet, and its helpers (generatePaperFrom, readPaperJson, exportPngResult) were private to their own files. Those helpers also used stale names: gridSize instead of maxColors in the quantize call, and brandId/colorCodes instead of paletteType/codes on SavedBeadPaper. I am writing BeadPatternScreen in the bead package, making the helpers internal so it can call them, and fixing those names.

Once those pieces compile, the fix in this file is to uncomment the import and the route. There is no need for a new navigation path, because every other tool is wired through the same map. The screen takes the same onBack lambda as its neighbours. A UI test should open "bead-pattern" and generate a paper from a two-colour image. It should check the "2304 颗 · 2 色" summary, edit a cell, save and confirm the stored codes, export the PNG, and, after going back, see the paper in "我的图纸 · 1". A second test should pin down the grid size and per-colour counts that quantize returns.